Several shared composable bodies paint backgrounds and borders through small project-local helpers: a color-from-int utility, a default-shape constant, and a wrapper type for color values read out of state. They duplicate what Compose already provides and make the panels harder to read and to type-check against Compose's own APIs. These screens, including the budget panel bodies and the password-style input field, should use Compose's standard color and shape types directly. The rendered output must stay the same: translucent white fills, hairline dividers, rounded clips, and a field border that follows the error state.

In these lambda bodies every background goes through Equality.defaultShape for its shape, and the literal colors go through ColorUtils.color(int). The input field's border reads its color from the error state and casts the value to ColorValue before taking .value. Those helpers sit among the non-Compose pieces, next to project color constants such as ColorPalette.surface, in calls such as BackgroundKt.background, BorderKt.border and ClipKt.clip. Their names are unclear, and a reader has to look them up to learn that they mean "an ARGB color" and "a rectangle". Other screens are getting the same treatment. The balance screen swaps its default shape for RectangleShapeKt.RectangleShape and a clear color for Color.Transparent, so I want this file consistent with them.

I'll use ColorKt.Color(int) for the literal colors. The ints in use are 100663295, 352321535 and 150994943. In hex those are 0x05FFFFFF, 0x14FFFFFF and 0x08FFFFFF: white at a very low alpha. Color(int) reads its argument as packed ARGB, so the alpha byte has to land in the alpha channel. Before relying on that, I still need to confirm that ColorUtils.color interprets its argument the same way. If it doesn't, the panel fills and the divider would change visibly.

For the shape I'll use RectangleShapeKt.RectangleShape, assuming Equality.defaultShape really is a plain rectangle. That assumption is safe here because the rounding never comes from this argument. The panel and note backgrounds are applied after ClipKt.clip with RoundedCornerShape(8.0F), and the input field's background after a clip with its corner radius. The divider is not clipped at all, and the note's rounded border passes its own RoundedCornerShape(8.0F). The single shape local is reused three times: for the panel background, for the 1-unit-high spacer divider, and for the note's background. Changing its declared type to Shape covers all three. The input field passes the shape inline, and there it gets the same replacement.

I could write small Compose-typed adapters that keep the old helper names. I'd rather not, because that keeps the indirection the task wants gone and leaves two spellings for the same thing across screens.

The border cast needs care. The error state is probably filled by a Compose color animation or by a Color-typed state, and in that case the honest cast is to Color, whose .value is the packed long that BorderKt.border takes. I'll check where that state is created so the cast matches what it actually holds. Otherwise the border would throw at runtime rather than fail to compile. The padding logic next to it keeps 44.0F at the end while editing and 14.0F otherwise. I leave it as it is.

Alongside this I need the imports for Color, ColorKt, RectangleShapeKt and Shape. Once no file references the old helpers, they can probably be removed, but that needs a project-wide search first. As for tests, a screenshot comparison of the budget panel and the input field should show identical fills, divider and note background, and the same rounded corners. A separate check should confirm that the field's border color changes when the error state flips.